Several of the chart list adapters keep their data in a field called clockListData, even though they hold sleep, step or heart-rate records, not clocks. In the sleep adapter the summed hours also go into a local called just "data", and other adapters use names like sleepLogn and xOla. The naming looks carried over from an alarm-clock adapter, and it makes the bar-height and progress arithmetic hard to read and easy to get wrong. The names should say what each adapter holds and what each value means. On-screen behaviour must not change at all.

The sleep adapter stores its rows in clockListData. The constructor fills it with an empty list, and setDataList replaces it. getCount and getItem guard it against null, and getView reads the row at the given position. For each row, getView adds sleep_long, sleep_short and qx_hour into a double named data. It scales the bar height as (totalLineHeight minus 80dp) times data over max. Then it divides sleep_long and sleep_short by data to get the primary progress and the stacked secondary progress. Nothing about this is wrong. The trouble is that "clockListData" suggests alarm-clock entries, and "data" is so generic that the division reads as noise when it is really a share of total hours.

I'll rename the field to sleepList and the local to totalHours. Both are private and local, so no caller outside the class is affected. The rename has to cover every use: the declaration, the constructor, setDataList, getCount, getItem and getView. Otherwise it won't compile. I considered a bigger cleanup, such as adding a zero guard on max or pulling the percentage maths into a helper. That would change behaviour, and the comments already record the contract: callers must pass a nonzero max, and an all-zero day yields NaN, which casts to 0. I'll leave those semantics exactly as they are and only rename.

The same naming problem exists in sibling adapters, so I'll fix them in the same pass and keep things consistent. SleepWeekDataListAdapter gets sleepList, and its sleepLogn and sleepShort become longPercent and shortPercent. BushuDayListAdapter gets bushuList, and tempPadding becomes labelTop. XinlvDayListAdapter gets xinlvList, and xOla also becomes labelTop. There I'll also drop a redundant (View) cast on findViewById for viewLine, since the field is already a View. Other files probably need the same treatment, and I still need to grep for any remaining clockListData uses.

On edge cases, nothing should move. The null checks in getCount and getItem stay. The sleep adapter's height still divides by max without a guard, so a max of 0 still gives infinite or NaN heights; only the variable name around that expression changes. The progress values are still truncated ints. In the documented 4/2/2 example they remain 50 and 75.

Since this is purely a rename, the right check is that rendering is identical. A useful test feeds the sleep adapter a row with long 4, short 2 and qx 2, and asserts that the progress bar's primary is 50 and secondary is 75. It should also assert that an all-zero row still gives 0 and 0. For the week adapter, a row with long 3, short 2 and qx 1 should still give 50 and 83. getCount and getItem should still return 0 and null after the list is set to null.